Logging out or resetting the session leaves old data in the app's preferences. The saved username, password and user rights remain after the server-keeping reset. The full reset leaves almost every other stored value untouched. These should be truly cleared, while keeping the device IMEI and user id.

The method near the top snapshots the IMEI, user id, base URL and server settings, then writes them back with putString and the other helpers. It never touches USERNAME, PASSWORD or USER_RIGHTS, so those survive. clearAllDetail is worse: it only rewrites USERID, an empty USER_RIGHTS and IS_LOGIN false, and never clears anything, so every other key stays set. The fix in the first method is to remove the three credential and rights keys through the shared editor and apply that before the re-puts. Clearing everything there would drop settings the method is meant to keep. In clearAllDetail a full editor.clear() is the honest reset. The IMEI has to be read before the clear, as the user id already is, and then written back.

I still need to check that the putX helpers use the same editor and apply, so the clear does not wipe the re-puts. A test should check both paths. After clearAllDetail, arbitrary keys are gone, while USERID and IMEI_NO keep their values and IS_LOGIN is false. After the first method, USERNAME and PASSWORD are absent and the server settings and base URL remain. I have not confirmed that USER_RIGHTS is written back there; that still needs a look before the test asserts its state.